Several screens (the scanner's relocation scan, the rental sheet, the main screen's rental start and close handling) need app-wide flags such as business rental, service mode, reservation mode and promotions. The shared map view state cannot give them today, and selection cannot be switched from outside. These flags should be readable, and where needed writable, through that state and kept across restarts.

Today `MapViewState` carries sort order, position, car type and model, counts and similar fields, but none of the rental and mode flags these callers need. `isSelectionEnabled` is a read-only `val`. The callers depend on the interface, not on `HawkPreferences`, so I extend the interface instead of casting to the concrete class. That keeps fakes and other implementations swappable. I add boolean queries for scooter relocation, business rental, service mode, tutorial pending, promotions, disabled business mode, required account setup and reservation mode. I add setters for business rental, rental closing and rental start pending. Rental closing and rental start pending are write-only on the interface for now. I also turn `isSelectionEnabled` into a `var`.

In `HawkPreferences` these flags go straight to `SharedPreferences` under their own keys. Unset keys matter here. Relocation and promotions default to true, so they stay on until written false. Every other flag defaults to false. Making `isSelectionEnabled` a `var` forces every implementer to provide a setter, so `HawkPreferences` and any test doubles still need a look. Tests should check the defaults on empty preferences, that business rental round-trips, and that the write-only setters persist under their keys.